Generic helpers such as castTo, areEqual and pixelToPoint are reached through CommonUtil in some places and NodeUtils in others, and array comparison is named arraysEqual. This inconsistency makes the code harder to read and maintain. Callers should use one consistent helper class and naming throughout, with behaviour unchanged.

In ShadingPattern.renderItem the fill is cast to RectangleShape2 through CommonUtil.castTo. In the shading comparison that follows, offsets and weights are checked with ArrayUtils.arraysEqual. Elsewhere in the package, code such as SectionProperties3 already calls NodeUtils.areEqual. The same kinds of helpers are spread across two utility classes with different names: equalValues and areEqual, sameClass and isSameClass. That split is the thing I want to remove. I am moving callers to the NodeUtils versions of castTo, areEqual, isSameClass and pixelToPoint, and to ArrayUtils.areEqual for arrays. These are renames and relocations only, so each call should keep the exact semantics it has now.

In this file the change is just the cast and the two array comparisons. The early return on null, the transform check and the layer-index check stay as they are.

Other callers need the same switch. That includes PatternEntry, Invoker, SchemeColor, ShadingAdapter, FontRef, Duotone, ShapeBounds and LineConnection, along with any static imports of CommonUtil. Once nothing uses them, the CommonUtil imports can be dropped.

I still need to confirm that ArrayUtils.areEqual treats null arrays and length mismatches the same way arraysEqual does. A test should pin that down. It should also check that renderItem still rejects non-RectangleShape2 fills and accepts a matching shading.